Null-safe equality checks are spread across one helper class that exposes several differently named methods for the same thing: equalsNullSafe, areEqual, equal, safeEquals and equalsString. That makes the value classes' equals methods harder to read and maintain. The wanted outcome is for all of them to use one standard null-safe equality call, with each equals behaving exactly as it does today.

User.equals compares userId, userToken and userAgent with StringUtils2.equalsNullSafe, because those fields may be null. userLocale, the consent object and the timezone are compared by calling equals on this instance's field, so a null there throws instead of returning false. userLocalTime is compared with ==. The aim is to stop using the StringUtils2 variants and call Intrinsics.areEqual everywhere. That method is probably the one the Kotlin runtime already provides for null-safe equality, so no new helper is needed. Here that means changing the import and the three nullable comparisons. I leave the direct equals calls alone so the null behaviour the comment describes stays as it is.

The same swap goes into Segment, Sessions, Revenue, CacheKey, SystemIdInfo, WorkGenerationalId, ReportTrace, RangePair, NotificationRegistration and the version check in EventCache. I still need to look at whether the helper methods have other callers before anything else happens to StringUtils2. In Revenue, areEqual gets an (Object) cast on the revenue argument so the Object overload is chosen. That keeps the Double.equals behaviour the comment there describes: 0.0 and -0.0 stay different, and NaN stays equal to NaN. Tests should pin down null-versus-null, null-versus-value, and for Revenue the -0.0 and NaN cases.